Several salesman screens break when the network drops or the login expires, and calling a customer fails without the phone permission. After a failed load-more, the salesman search, salesman page and inspection hall should fetch the same page again once back online. A new search or a return to the hall should start from page one. An expired token should clear the list. Taps on a details screen whose data never arrived should do nothing rather than crash. Calling a customer should ask for the call permission and dial on the next tap. These failures hit salesmen in the field.

Today the salesman-side screens have been exercised only on the happy path. The salesman list (ProfessionActivity), a salesman's page (ProfessionDetailsActivity), the inspection hall (ReplaceLookHouseActivity) and the order detail (ProfessionOrderDetailsActivity) all load from the backend through SmartRefreshLayout refresh and load-more. Nothing pins what happens when a request fails, when the stored token no longer works, or when the user taps before the first reply. In the order detail, the img_phone listener fires an ACTION_CALL intent. The comment there already notes that this needs CALL_PHONE granted at runtime, but nothing checks for it.

The likely causes are the usual ones for these paged screens. The page counter probably advances before the response is known, so a failed load-more skips a page. It may also fail to reset on a new search or on resume, so a later load starts mid-list. A 99 answer probably leaves the old rows in place. Click handlers such as tv_create_look and tv_submit probably read the detail bean without checking it, so tapping after a failed first load can crash or start an activity with empty extras. The call button dials without permission, which throws on a real device.

On the app side I take the simplest fix the code invites. Each click handler that depends on the detail returns early while the data is null. The same guard goes at the top of the popup setup in QiugouDetailsActivity. The permission check uses ContextCompat.checkSelfPermission. When it is missing, ActivityCompat.requestPermissions runs and the handler returns, and the user taps again once it is granted. I do not chain the call into onRequestPermissionsResult: a second tap is easy to reason about and to test. The paging fixes belong in the activities or their shared base. The exact spot still needs a look, so that on failure or a 99 answer the page number is left alone and the adapter is cleared.

The edge cases follow from this. A failed load-more must show a toast, and the next load-more must bring the 11th row. A new search with the same term must drop back to 10 rows. In the hall, pause and resume after a load-more must replace the rows with page one, and after a failure a load-more online must still grow the list past 10. On a salesman's page, both the first load and a load-more fail offline, and each must toast. A refresh once online must then show the "准时到场" comment. Setting the token to "expired" and refreshing must log the user out, with getUserBean returning id -1, and the comment must disappear. In the hall the same expired token must leave zero rows.

The tests seed their data through Steps: 11 clerks named 翻页员1 to 翻页员11, or 11 free orders named 翻页-海棠1 to 翻页-海棠11. They toggle Steps.offline() and Steps.backend() and wait on ShadowToast.shownToastCount() rather than on fixed delays. For the call, the test clicks img_phone and asserts that CALL_PHONE was the last requested permission. It also asserts that whatever was started first is not an ACTION_CALL. It then grants the permission on the application shadow, clicks again, and expects "tel:13600000862".

The same permission flow has to show up in the listing tests for the popup call button, or those tests will stop at the permission request. The topics screen gets a matching refresh-after-failure check. The new tests need imports for Manifest, RuntimeEnvironment, ShadowToast, SmartRefreshLayout and assertNotEquals.